The consent screen has to wait until the user has accepted the user agreement. Right now, other parts of the app cannot ask CommonDataManager whether or when that happened. Without that, consent could be requested before the agreement is settled.

CommonDataManager is a singleton holding mContext. It has nothing to say about the user agreement. The agreement flow is meant to store the moment of acceptance in the default SharedPreferences. I'll give the key a name, PREF_USER_ACCEPTANCE_DATE, so the writer and the readers share one constant. Then I'll add getUserAcceptanceDate(), which returns the stored milliseconds, or null when the key is missing. I return a nullable Long rather than a 0 default so that "never accepted" stays distinct from any stored value. That is why I check contains() before getLong().

The consent manager should call this first and refuse to open the consent screen while it returns null. The agreement flow has to write this key when the user accepts, and I still need to check whether it already does. The Robolectric test should cover both cases. A request made before the agreement is accepted must not open anything. After acceptance is recorded, the CMPConsentToolActivity opens.